The cart screen cannot be told when the order summary should be shown, so it has no signal to open or refresh it. The summary logic needs to expose a one-off "show summary" event that the cart UI can observe.

SummaryViewModel currently observes AccountMgr.backendUidLive and loggedInLive and keeps lastCartMutationResp for hasUserErrors. It has no event stream telling the view to show the summary. The cart view model is gaining matching event streams for scroll-to-top, insert fragments, delete confirmation and wishlist moves, all built on SharedFlow. So the summary side should follow the same pattern. I'll add a private MutableSharedFlow<Unit> and expose it read-only through showSummaryFlow() returning a SharedFlow. That keeps emission inside the view model and lets the UI collect it. I'm not using LiveData here, even though the class already observes LiveData, because a show request is a one-shot event and shouldn't replay on resubscribe.

The flow has no replay or buffer. An emit does not wait for a collector to become active, and an event sent while no one collects is lost. Whatever emits it, probably after a cart mutation response arrives, still needs wiring, and the UI must collect it within its lifecycle. A test should check that a collector started before the emission gets exactly one Unit, and that an emission made with no collector is not replayed to a later one.